On the order preview screen, the per-store note field misbehaves as the list recycles rows. Text typed into one store's note can end up written to other stores' beans, and a recycled row can show a stale note. Each store's note field should display that store's own saved note and write edits back only to that store.

Today every bind of an OrderStoreViewHolder calls addTextChangedListener on etStoreNote with a fresh SimpleTextWatcher and never removes the old one. A recycled holder therefore collects one watcher per bind, and every one of them fires on each keystroke. The field's text is also never set from item.getStoreNote(), so the holder keeps whatever the previous row showed. Any setText on a holder that still has old watchers would push that text through them and corrupt notes. This is the usual EditText-in-RecyclerView trap, and the comment about the watcher reading the row position does not protect against piled-up listeners.

My plan is to keep a reference to the watcher on the holder. On bind I remove the previous one, then call setText with the bean's note while no watcher is attached so the write does not echo back. Then I add the new watcher. A single field is simpler than tagging the view. If getStoreNote() returns null, setText shows empty, which is fine. A test should scroll enough rows to force recycling, then check that each store shows its own note and that typing changes only that store's bean.